When the owner's contact details are already on file, the appointment form fills in their phone number, but a number stored with dots (like 512.555.0177) is not accepted by the form's own check. The Book button stays disabled even after a time, email and consent are given. The prefilled phone should appear as (512) 555-0177 and count as valid.

The scheduling screen takes the owner from the contact info held by SDKConfigurator and puts the recipient phone into phone_edit_text. The button-enabling check probably expects the same shape the field produces when a user types, (XXX) XXX-XXXX. A stored value like "512.555.0177" has the right digits but the wrong separators, so it probably fails that check. The user sees a filled-in phone and a dead Book button with no hint why.

I could loosen the validator to accept any ten digits. But then the field would show one format for prefilled numbers and another for typed ones, and whatever reads the phone downstream would get mixed shapes. Normalising the prefilled value to the typed format keeps a single representation. For edge cases, I need to strip every non-digit (dots, dashes, spaces, parentheses) before formatting. A number that isn't ten digits should probably be left as it is rather than mangled. A missing owner or phone should leave the field empty as it does today.

The test sets a ContactInfoResponse whose owner has a dotted phone, then rebuilds the activity so the prefill runs. It picks a time, types an email and checks consent. It asserts that the field reads "(512) 555-0177" and that book is enabled. Because the contact response is static, the test clears it back to null so it does not leak into other tests.